The module library repeats the same literal strings in several classes: the serial device path prefix, the build flavor names, the log tag and the module version placeholders. Each lives in its own copy, so renaming one means hunting down every occurrence, and the copies can drift apart silently. These values should be defined once and used everywhere, with behaviour unchanged.

In `Main`, the init loop builds each candidate port by appending `trials` to the literal "/dev/ttyUSB" and skips candidates whose file does not exist. Later, the timer is started only when `PROJECT_FLAVOR` equals the literal "customer". Related classes spell the log tag, the "internal" flavor name, and the "-" and "NO_MODULE" version strings inline in the same way. Nothing is broken yet, but these are shared facts that are currently copied. I could add private constants inside `Main`, but `Helperfunctions` and `ModuleConnection` use the same kinds of values, so putting them on `LibContext`, which every class already references, gives one definition.

The new port constant must hold exactly "/dev/ttyUSB". If its value differs, for example through an added or missing trailing character, every candidate file check fails and init never succeeds. Likewise, the customer flavor constant must equal the real flavor name, or the timer silently stops starting. A test should pin down that the port built for trial 0 is still "/dev/ttyUSB0" and that the customer flavor still reaches the timer branch.